The untar action's code still uses raw collections and explicit casts. Include and exclude patterns are read through untyped iterators and cast to String one element at a time. The file name mapper is held as a plain Object and cast at the end, with a redundant null initialisation. This produces compiler warnings and hides type errors until runtime. I want this class typed properly, with no warnings from these spots, and with exactly the same behaviour for pattern matching, the indexed pattern getters and mapper selection. The same tidy-up is happening across the sibling action classes.

Right now `getMapper` declares `mapper = null`, which is never used. It stores either `mapperElement.getImplementation()` or a new `IdentityMapper` in an `Object` called `implementation`, then returns it cast to `FileNameMapper`. The include/exclude check walks `includePatterns` and `excludePatterns` with raw `Iterator`s and casts each element to `String`. `getIndexedIncludePatterns` and `getIndexedExcludePatterns` do the same over a raw `List` from `getVariable()`. None of this is wrong at runtime. It is just untyped, so the compiler warns and a wrong element type would only show up as a `ClassCastException`.

The fix is to type things where they already are, not to restructure them. I'll declare a single `FileNameMapper mapper` and assign the two branches into it directly. That only compiles if `getImplementation()` returns a `FileNameMapper` or a subtype, so I need to check its declared type; if it returns `Object`, the cast has to stay on that call. The iterators become `Iterator<String>` and the lists `List<String>`, and the casts go. I'm deliberately not rewriting the indexed getters as `get(index)` or for-each loops, even though that looks tempting. They currently walk the list with a counter, and changing how out-of-range indexes behave is outside this cleanup. Whether `getIncludePatterns()` and `getExcludePatterns()` and the `includePatterns`/`excludePatterns` fields are already generic still needs a look. If they are raw, the typed assignment will swap one warning for an unchecked one, and those declarations should be typed too.

Behaviour must not move. Matching still stops at the first matching include, and a matching exclude still turns `included` off. When no mapper element is set, an `IdentityMapper` is still the default. A test should pin down exactly that: entries included and excluded for a few pattern combinations, the indexed getters returning the right pattern at each position, and identity mapping when no mapper is configured.